Callers that post favourite ids go through different manager classes and use different call types and method names (postFavourites, postMulti, postSingle). I want one consistent way to post favourite matches, teams and stages across the app, so that the same request is not written several different ways.

In FavouriteUtils, the enabled match ids are wrapped in a FavouritesMultiPost, then app.api.FeedbackManager's postFavourites builds a b_2<String>, and that goes to RemoteRepository.fetch. The type b_2 has an unclear name. Other screens post the same kind of body through other managers: network.FeedbackManager's getService, or postMulti and postSingle. Because of this, each caller depends on its own manager and its own call type, and the call itself is built in different ways.

I'll switch this file to feedback.FeedbackManager, which creates a FavouritesApi from the Retrofit instance on first use. The multi-id post becomes addFavourites, returning retrofit2.Call<String>. The url and the arguments to fetch stay as they are. RemoteRepository and the repository base probably need to take retrofit2.Call, and the other callers move over the same way. A test should confirm that the enabled matches still go out with an empty team list to SportApiUrls.getFavouritesUrl(sport).